Deleting one of my comments on the 我的评论 page works on the server, but when the page reopens from its cache the wrong comment can be missing. Deleting the middle of three should leave exactly the other two in the cached list.

The delete method loops over mData with a for-each. It finds the comment whose getId() matches, then calls mData.remove(delData) and writes the cache. That remove goes through equals, and CommentData's equals compares dataid, which comments leave unset. So every comment probably looks equal, and remove drops the first element instead of the matched one. The server deletion is correct, but the cached list keeps the deleted comment and loses another one. To fix it, I switch to an indexed loop and remove by position with mData.remove(i). I still return right after the removal, so the loop never walks a modified list, and only the first comment with that id goes.

I could change equals to compare getId() instead, but other callers probably rely on the current equals, so I keep the fix inside this method. The test should load three comments and delete the middle one. After that it should end the app so the list manager is torn down, then reopen 我的评论 and check two things. The list must come from the cache and not the network, and it must show exactly the two remaining comments in their original order.